The word-select action screen (WordSelectActionWorld) does not build against the libGDX and Universal Tween Engine APIs the project uses. It imports classes and calls methods by short names whose meaning is unclear, such as b_2, q1, Timeline.C(), Tween.c and overloaded single-letter a(...). These need to become the real library names so the class compiles, in line with the other game worlds being brought onto the same API. The round's slide-in animation and its completion callback must keep working as they do now.

The two imports that matter are graphics.b_2 and utils.q1. They correspond to Color, which the word labels' colour call needs, and to Timer, which the class probably uses elsewhere. In showRound, a Timeline comes from Timeline.C(). Each entity in the round is shifted up by getSlideOffset(), and a Tween.c(entity, 2, 0.5f) moves it back. Then effect.a(...) is called three different ways: to add a tween, to start on the tween manager, and to attach a callback. Overloading one name with these three meanings is unreadable, and it does not match the library API.

I map each call by what it does. Timeline.C() becomes Timeline.createParallel(), because every entity should slide at the same time, not in sequence. Tween.c becomes Tween.to, since each tween animates towards the original Y. The call that takes getTweenManager() becomes start, and the call that takes the TweenCallback becomes setCallback. These choices match the names being adopted in WordPaintWebController and WordPaintWebBottleEntity, so the codebase stays consistent.

Some names still need a look and may belong in a follow-up. These are Color.i, the .d(...) call on each tween, and the effect.a(tween) call that adds each tween to the timeline. I only rename what I am sure of here, and I don't guess at the rest. A test should check three things. The five entities of a round start offset by the slide distance. They all end back at their original Y after 0.5 s, in parallel. The callback fires once the timeline completes.